The manage-cookies popup's actions no longer match the cookie consent view model and the feature navigator, so toggling a category, opening the cookie policy and saving preferences break. They should work again against the current APIs, so users can still adjust and save their cookie consent.

ManageCookiesActions reaches category options through a `selfRefW` property on the view model and flips them with `copy(enabled = ...)`. It opens the policy through `openWebPage` and calls `saveConsentCookies()` with no arguments. None of this fits what the view model and navigator now expose. `categoryOptions` is a public MutableStateFlow directly on the view model, probably CookieConsentViewModel. The option flag is probably `isEnabled`. The navigator's web entry point is `navigateToWebView` with a `showCloseHeader` flag. `saveConsentCookies` takes an `optionState` map that its doc says is never read.

I keep the atomic `update` lambda so concurrent writes are retried. I pass null for `optionState`, since the saved state is rebuilt from `categoryOptions` anyway. I open the same relative cookie-policy path and set `showCloseHeader = true` so the user has a way out of the page. The consent popup uses false, which still needs a look for consistency.

Tests should pin down three things. Only categories whose name matches change, duplicate names all change, and an unknown name leaves the list as it is. The policy opens with the relative path unchanged. Saving goes through the view model.